Writing a file through the request interface fails unless the file already exists. `file_write` to a new path such as notes/a.txt returns "文件不存在", so callers, including our tests, must create files and folders on the board beforehand. Writing should create the file and any missing parent folders. Reading or asking for info about a missing file should still report "文件不存在". A path that resolves outside the storage directory, for example "../outside.txt", should be refused with a clear error rather than opened.

Right now the `FileIO` constructor resolves the path against `Storage.getPath()` and throws "文件不存在" if the file is missing. Every operation builds a `FileIO` first, so `write` never reaches its own `createNewFile` branch for a new path. That is why `RequestTest` has an `existing` helper that makes parent folders and an empty file before `fileWriteReadAndInfo`, `excelExportsTempsBetweenTwoTimes` and the error-case test. The constructor also accepts any relative path, including one with "..".

I'll move the existence check out of the constructor and into `read` and `info`, so their error text stays the same. `write` will make the parent folders before creating the file. The constructor then only checks where the path lands: the file's canonical path has to start with the storage directory's canonical path plus `File.separator`. If it doesn't, it throws "路径不在存储目录内". Adding the separator stops a sibling folder whose name merely starts with the storage name from passing. Canonical paths also resolve ".." segments. While I'm in `read`, I'll close the input stream.

Once this is in, `existing` can go. The write test writes straight to notes/a.txt. The excel test only needs the `File` handle for output/data.csv, since the export probably creates it through the same write path; that still needs a look. The error test keeps "文件不存在" for missing.txt. It should also create a real file one level above the storage directory, so that `file_read` of "../outside.txt" is refused because of where it lies and not because the file is absent.